The generated parcel wrappers, ZoomItemModel$$Parcelable among them, reach Parceler through short, opaque names: a_2, f, g, and b_2 in sibling wrappers. No one can tell what these are or match them to the Parceler runtime the app depends on. These classes need to use the library's own public names, IdentityCollection, ParcelWrapper, ParcelerRuntimeException and InjectionUtil, so they build against the normal Parceler artifact and stay readable. Parcelling must behave exactly as it does now: same byte layout, same field order, and the same shared-reference and loop handling.

Right now ZoomItemModel$$Parcelable implements Parcelable together with f<ZoomItemModel>. Its identity bookkeeping goes through an a_2 instance, and an instance loop throws g. The calls are single letters that only make sense from context. In write, b(obj) returns an existing id or -1, and a(obj) registers the object and returns the id written to the parcel. In read, a(int) checks whether an id is known, b(int) checks whether that slot is reserved but not yet filled, c(int) fetches the stored instance, a() reserves a slot, and a(int, obj) stores into it. The sibling wrappers also read private fields through b_2.a(type, owner, instance, "name").

The problem is not behaviour but naming. These identifiers do not match anything a reader or the build would recognise as Parceler. The same letters (a, b) also stand for different operations, distinguished only by their argument types, so a reader has to check every overload. Keeping this shape ties the wrappers to whatever supplies those short names. I want them to compile against the published Parceler API.

I map each call one-to-one onto the library's names and change nothing else: f becomes ParcelWrapper, a_2 becomes IdentityCollection, and g becomes ParcelerRuntimeException. On the collection, b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). In the siblings, b_2.a becomes InjectionUtil.getField. I considered regenerating the wrappers from the annotation processor instead of editing them, but that could reorder fields or change how private fields are reached. The fixed write/read order is exactly what the class comments warn about. A mechanical rename keeps every readInt, readFloat and writeInt in its current position.

The risky spots are the overloads. The object form of a must become put(Object), which returns the new id, and the two-argument a must become put(int, Object). Mixing up a(int) with a(Object) would not compile at the if test, because put returns an int id where a boolean is needed, even though the int itself would autobox. So every call site needs a check of its argument type, not just its letter. The -1 sentinel from getKey, the reserve-then-put sequence before the fields are read, and the final put(readInt, zoomItemModel2) after FeedItemNew$$Parcelable.read all stay as they are. The exception message text stays as it is.

This cannot be done in one file. Availability$$Parcelable, AddressResponse$$Parcelable, ZoomItemModelV2$$Parcelable and the other generated wrappers call each other's static read and write with the same identity map, FeedItemNew$$Parcelable among them. They all have to switch to IdentityCollection together, or the signatures will not line up. I still need to confirm that the project's Parceler dependency actually exposes these classes with these method signatures. The short-named classes can probably go once nothing references them, but I'll search the project before deleting anything.

A test should round-trip a ZoomItemModel through a real Parcel and compare every field, including booleans written as 1/0 and the nested itemNew. A second case writes an object graph where the same instance appears twice and checks that the two references are still the same object after reading. A third confirms that a self-referencing reserved id still raises ParcelerRuntimeException. Ideally the bytes written before and after the rename should be identical for the same input.